The talkie pods BLE manager is hard to follow and maintain. Its connection, write and state code runs through helper types and adapter chains whose meaning is unclear. Nothing in it clearly shows how a notification from the pods reaches the request waiting for it, or how state is cleared when the link drops. I want it expressed directly in terms of the RxAndroidBle client, device and connection. Replies should complete the matching pending requests, unsolicited data should reach command observers, and a closed connection should reset state so a later connect works. The set-parent-control job should send its command without waiting for a reply.

Right now the manager keeps its device, connection and subscription in fields typed with unclear names (r09, q09, x06). The client and the main-thread handler come from opaque lazy initializers. connect assembles its pipeline out of FunctionAdapter, ConnectionSteps and ConnectionConsumerAdapter pieces glued together with hj7 and ci7. I can't tell from the code which step stores the device, which sets up notifications, or where incoming bytes go. writeCharacteristic and getConnectedAddress reach into fields like a.address and c.a.get() for the same reason. Sequence.check() calls are scattered through the public entry points, and the timeout message formats bytes through HexFormatter(26).

I'll type the fields as RxBleDevice, RxBleConnection and Disposable. connectionState becomes an RxBleClient created from the application context, and commandSignal becomes a main-looper Handler. The names bleConnection and bleDevice are swapped relative to what they hold. I'll leave them as they are because other code probably refers to them, and renaming is a separate job.

connect becomes one readable chain. It maps the address to a device through the client and stores it in bleConnection, then establishes the connection and stores it in bleDevice. It sets up notifications on the single characteristic the pods use, the same UUID commands are written to, which I pull into one constant. Once setup succeeds it emits true on responseFlow. Each notification goes to a new onResponse. Errors are logged, the work is subscribed on the io scheduler, and the subscription passes empty consumers so an error ends the stream instead of crashing the app. A doFinally hook calls onDisconnected. That logs, clears the device, connection and disposable, and emits false. Without that reset, the early return in connect for an address that matches bleConnection would block reconnecting after the link drops.

onResponse treats the first byte as the reply code. It takes a snapshot of commandQueues for that code under synchronized(this) and completes every pending deferred listed there. If nobody is waiting, or the data is empty, the bytes go to commandFlow as a command from the pods. One consequence is that two outstanding requests with the same command number both receive the same reply. I still need to check that the code adding to commandQueues locks on the same monitor. In disconnect, false is emitted before dispose() and then again from onDisconnected. A replay of 1 makes that harmless, but subscribers may see it twice.

writeCharacteristic resolves the characteristic, writes, ignores the result and subscribes on io. The set-parent-control job currently calls sendCommand with one argument, while sendCommand takes data and a command number. It only waits a second afterwards and doesn't use a reply, so it should call writeCharacteristic instead. observeResponses and observeCommands can return the shared flows directly as Flow types. I'll drop the Sequence.check() calls and format the hex in the timeout message inline as "%02X".

Tests should cover the following. onResponse completes every id queued under the first byte. Data with no waiter, including empty data, lands on commandFlow. onDisconnected nulls all three fields and emits false. getConnectedAddress returns the MAC address only in the CONNECTED state. A timed-out sendCommandInternal throws TimeoutException with uppercase two-digit hex and clears its pending entry.